When two MVPD data requests are made through the Adobe Pass MVPD loader before the first one returns, the caller of the first request never hears back. Both results go to whichever listener was passed most recently, so one caller may get two callbacks and the other gets none. Each call to requestMvpdData should have its own outcome, loaded list or failure, delivered to the listener that was passed with that call, however many requests overlap. Screens that load the provider list at the same time rely on this to avoid hanging or showing wrong data.

Right now AdobePassMvpdDataLoader has one field, mListener, that requestMvpdData overwrites on every call. It also has one shared mHttpClientListener that every HTTP request uses. When a result comes back, onHttpClientResult ignores requestId and calls whatever mListener holds at that moment. With two overlapping requests, the second assignment replaces the first listener, so both responses, success or failure, reach the newer caller. The existing comments say as much.

I could keep the shared callback and map requestId to a listener. But requestMvpdData doesn't get the request id back from HttpClientService.performHttpRequest, as far as the call here shows, so I'd have nothing to key the map with. A simpler route is to give each request its own HttpClientListener that captures its AdobePassMvpdDataListener in a closure. Then the result lands on the right listener by construction, and mListener can go away.

There is a catch. The comment I'm adding reflects my understanding that HttpClientService holds its listener weakly. I should confirm that in HttpClientService before relying on it. The old field-held callback lived as long as the loader did. A fresh anonymous listener passed only as an argument could be collected before the response arrives, and then nothing gets delivered. So I'll keep every in-flight callback in a Set on the loader and have each callback remove itself at the start of onHttpClientResult. The remove uses `this`, which inside the anonymous class is the callback itself, and that is what I want. onHttpClientProgress does nothing and doesn't touch the set. If a result never arrives, the entry stays for the loader's lifetime. That is no worse than today's permanent field. I'm using a plain HashSet with no synchronization, on the assumption that results come back on the same thread that makes requests, probably the main thread. I should check that against HttpClientService.

The parsing and error handling stay the same. A body that isn't a JSON array, or a JSONException from mApiAdapter.fromJson, still gets reported as onMvpdDataFailure, and the failure path still logs status and error data from the response. Only the target listener changes. Nothing outside this class needs to change, because the public signature of requestMvpdData stays the same.

A test should start two requests with distinct listeners, complete them in reverse order, and check that each listener gets exactly one callback with its own result. One of the two should be a failure, so I can see that failures aren't cross-delivered either. A second test should check that the pending set is empty once both results have arrived. If the test double for HttpClientService can hold listeners weakly, a third test could force garbage collection between the request and the result and confirm the callback still fires.